The time picker callback on the create-meetup screen works, but its local variables have generic names like `instance`, `simpleDateFormat`, `simpleDateFormat2` and `format`. These names say nothing about their role. It is hard to tell which formatter builds the on-screen label and which builds the stored value. I want the names to describe their purpose so the handler reads clearly, with no change in behaviour.

In `onTimeSet`, the handler takes the current Calendar and keeps today's date. It sets the chosen hour and minute, then runs two formatters. The "hh:mm aa" formatter builds the text shown in `timeView`, and the "HH:mm:ss" formatter builds the value stored in `selectedTime`. After both fields are set, it calls `validateInputs`. The logic is fine. The trouble is that `simpleDateFormat` and `simpleDateFormat2` differ only by a suffix, so the next reader has to trace each one to learn which is the display label and which is the stored value. `instance` and `format` are just as vague.

I'll rename them for their role: `calendar`, `labelFormat`, `valueFormat` and `label`. I considered merging the two `format` calls or moving the formatters out to fields. Both change structure rather than just clarifying it, and shared SimpleDateFormat instances raise thread-safety questions. So I'm keeping them as locals. The patterns, `Locale.ENGLISH`, the date-preserving `set` call and the order of assignments before `validateInputs` all stay exactly as they are. The comments still apply as written. All the names are local, so nothing outside the method changes. A test would pin the behaviour: 14:05 should still show "02:05 PM" and store "14:05" followed by the current clock seconds, and validation should run after both fields update.